In home settings, the calendar events preference shows "dark"/"light" background-colour wording as its summary, which says nothing about whether events are shown. The weather unit dialog also closes or stays open on an outside tap depending on the chosen unit. Both should behave sensibly and consistently.

The summary for calendarEventsPref is picked by a `when` on contactsEnabled. It maps true to R.string.background_color_dark and false to R.string.background_color_light. Those strings belong to a background colour setting and were probably reused by mistake. The fix is to give the calendar preference its own on/off summary strings. Those need new entries in the string resources, including any translations, so that part needs a check. Separately, the weather unit dialog calls setCanceledOnTouchOutside(isMetric). That ties dismiss-on-outside-tap to the current unit, which has nothing to do with it. I'm dropping the call so the dialog keeps its default outside-touch behaviour no matter which unit is selected. I'm not passing a fixed value, because the unit was never a sensible input here.

A test should check the calendar summary for both contactsEnabled states. It should assert the new on and off strings are used and that the background colour strings are not. It should also check that the weather dialog handles outside taps the same way for metric and imperial.